The PortfolioApi methods have names that don't match what they return. getBalances returns a CampaignTokenAdvertise, getSummary returns notification landing data, and so on. Callers like ListPresenter read misleadingly. The methods should be renamed after the domain models they supply, so call sites are self-explanatory.

Today ListPresenter is a SingleResultUseCase over CampaignTokenAdvertise with NoParams, and its lambda calls repository.getBalances(). Its KDoc also names getBalances. In HomeRepository that method actually calls api.fetchSummary, runs it through CampaignTokenExtractor, and maps it with campaignTokenEntityMapper::toAdvertise. Nothing about balances is involved. The name is simply wrong, and the same mismatch runs through the whole PortfolioApi interface. I'm renaming every interface method after its result type, and getBalances becomes getCampaignToken. I'm not adding aliases or deprecated wrappers, because a clean rename keeps the interface small.

In this file only the lambda and the comment change. The generic types, the NoParams input and the injected schedulers stay the same. The interface, HomeRepository's overrides and the other presenters and use cases have to be renamed together, or the code won't compile. Test fakes or mocks of PortfolioApi probably need updating too. A test should check that ListPresenter emits what getCampaignToken returns.